The names in the base client class no longer say what the values are. The constructor's three arguments are called as if they were an XML path, a class name and a set of "registances", but they are passed straight into the server setup. A subclass calls the same slots ip and port. The receive thread has a vague field name, the per-parameter annotation array has a cryptic name, and the payload argument of send and post is called "parent". Readers and subclass authors get misled. Please rename these so they match their real meaning, with no change in behaviour.

Right now the BaseClient constructor takes xmlPath, className and registances. It hands them to new Server(...) in that order and prints the first two. ClientNetService passes its own ip, port and handlers into the same three positions. So one set of values carries three different sets of names, and none of them clearly says what Server does with them. I'll take the connection values as a JDBC driver and a JDBC URL, and the set as the service classes. I name them jdbcDriver, jdbcUrl and services in BaseClient and in ClientNetService together, so the two stay consistent. Before settling on those names I still want to check them against Server's own constructor parameters.

The other names are local clean-ups of the same kind. cuThread is the thread started on this, whose run loop does the receiving. Calling it receiveThread makes it the clear partner of sendThread. In the parameter-binding loop, anio holds the annotations of one method parameter, so annotations says that directly. In send and post, the argument named parent is the payload placed under the "param" key, so param matches the JSON it lands in.

None of this should touch the wire format or behaviour. The keys "do", "param" and "id" stay as they are. The println still prints the first two constructor arguments. Every renamed item is either a private field, a local variable or a method parameter. Java callers bind these by position, not by name, so subclasses and callers of send, post and the constructor keep compiling unchanged. I'll still search for any use of cuThread elsewhere in the class. I also want to confirm that no reflection or documentation depends on the old parameter names. Other subclasses of Client or BaseClient may carry the same misleading ip/port names and probably deserve the same rename, but that needs a look rather than an assumption. I'm deliberately not changing the constructor's signature or argument order. Doing that would turn a naming fix into an API change for every subclass.

Since this is purely a rename, a test should show that nothing moved. It should cover three things. First, the constructor still forwards its three arguments to Server in the same order. Second, send still writes a JSON string whose "do" is the command and whose "param" is the given object. Third, post still adds an "id" and registers it in postMap before writing. If these already have coverage, the existing tests passing unchanged is enough.